Sharing files into the app misbehaves when something goes wrong. A clip item with no URI gets added to the list of shared files. A copy that fails partway leaves a truncated file behind, which later counts as a successfully received file because only its existence is checked. The completion dialog can also be dismissed without finishing the flow. Shared files should only count when they arrived intact.

When handling a multi-item share, the loop over the ClipData items only skips null items. An item that carries text or an intent instead of a URI still pushes a null into mSharedFileUris, and that null then flows into the copy code. In the copy routine the destination FileOutputStream is opened before the input null check, so destFile is created even when nothing gets written. A mid-stream exception is only logged, and destFile is returned regardless. The caller decides success by checking whether the file exists, so an empty or partial file looks like a good copy. The second copy path, further down, has the same pattern: it logs and moves on. Separately, the dialog that leads to doComplete() can be dismissed by tapping outside or pressing back, which skips completion.

I'll filter out items whose getUri() is null, alongside the existing null-item check. For the first copy I track a copied flag that is set only after the flush succeeds, and delete destFile whenever it stays false. That flag also covers the null-input branch, where no exception is thrown, which is why a delete in the catch alone isn't enough there. In the second path a delete in the catch suffices. I'm keeping the "return destFile and let the caller check exists()" contract rather than returning null, because changing it would ripple into the callers. I'll make the dialog non-cancelable so completion always runs. Tests should cover three cases: a ClipData mixing URI and non-URI items, a null input stream leaving no file, and a stream that throws partway leaving no file.